When a load fails, the circle screens stay broken. If the circle home (喵圈 tab) fails to fetch its list, or a single circle's page fails to load its details, coming back to the screen later does not retry. The user keeps seeing an empty page, such as a home without "喵星人联盟" or a circle page without its manifesto, until the app is restarted. Both screens should load again when the user returns to them once the network or server is reachable. This needs regression tests that simulate a failing server and then recovery.

Today the circle home and a circle's page fetch their data when first shown. After a failed request, probably nothing marks the data as still missing, so resuming the screen does not try again. I want tests that pin down the user-visible promise: after a failure, a return to the screen brings the content back. They should not assert how the screens decide to reload.

To simulate failure I point the app's API base at a path on the fake server that answers 404, using AppContext.setApiURL with server.base() plus "/unreachable". Restoring it with server.apiUrl() is the recovery. Two small helpers, failRequests and ok, keep that readable. I prefer this over stopping the server or adding a fault flag to it. It exercises the app's real error path (an HTTP error rather than a connection refusal) and needs no change to the fake server.

For the home, I start MainActivity and let it settle. Then I break requests, click 喵圈, and check that "喵星人联盟" is absent. After that I restore the URL, call returnToMain, and wait for the name to appear. For the circle page, I first load the home normally, then break requests and tap the circle. I build the started CustomActionBarBackActivity through an ActivityController so I can drive its lifecycle. I assert that the manifesto "宣言：一起做最萌的冒险家" is missing. Then I restore the URL, run pause, stop, restart, start and resume, and wait for the manifesto. The edge case that matters is that a failure must not leave the screen permanently "loaded". A successful earlier load is not what I'm testing here. The screens' own reload-on-return behaviour still needs a look so these tests pass.